The event bean fields that hold the same database columns go by different names in different loaders. Here they are timestamp, categoryCode, extraFlag and extraTime, while other loaders use other names again. The same goes for the two-digit month helper in CalendarUtils, which different callers reach under different names. Because of this, it is hard to tell that two loaders read the same column, and the 1004 "set cycle to 1" rule is easy to misread. I want one consistent set of names across the loaders. Loading behaviour must stay exactly as it is.

This loader fills a bean in two ways. One is by copying from another bean. The other is by reading cursor columns 27 to 30 into timestamp, categoryCode, extraFlag and extraTime. After that it clamps lunar days: when isNormal is 0 and startDate is above 30, startDate becomes 30. It then calls applyExtraData on data. Finally, when categoryCode is 1004, cycle is 0 and startYear is 0, it forces cycle to 1. The festival title lookup builds its month-cache key as the year followed by CalendarUtils.toTwoDigits(month). None of this is wrong at runtime. The trouble is that the same columns have different names here than elsewhere. The other loaders are moving to time, subCatId, formatVersion and updateTime, and to CalendarUtils.formatTwoDigits. If this file keeps its old names, the bean class cannot settle on one field set.

I am renaming the fields rather than adding aliases or accessor shims. Keeping both names would leave two fields that can drift apart. The whole point is that one column has one name. So timestamp becomes time, categoryCode becomes subCatId, extraFlag becomes formatVersion and extraTime becomes updateTime. I apply this in both the bean-copy path and the cursor path. The call becomes formatTwoDigits, and the comment describing the cache key changes with it.

The cursor indices must not move. Column 27 still goes to the long time field, 28 to the int subCatId, 29 to the int formatVersion and 30 to the long updateTime. The 1004 check has to read subCatId in both places, or the cycle default silently stops applying. The isNormal clamp and the applyExtraData call keep their order. The cache key must stay byte-for-byte the same as what the cache writer produces. That depends on formatTwoDigits behaving like toTwoDigits did, so I still need to check the helper. I also need to check every other reader and writer of these bean fields, including code not touched here, so nothing still refers to the old names.

A test should load a row with subCatId 1004, cycle 0 and startYear 0 and expect cycle to be 1. It should load a lunar row whose startDate is above 30 and expect 30. It should check that columns 27 to 30 land in the four renamed fields. It should also confirm that the festival title lookup still finds a cached month.